SingleOrderConsumer still refers to the old ScreenModel type from core.ui.view. The surrounding presenters now use BaseScreenPresenter from app.core.presenter for the order/screen object, so this consumer no longer lines up with them. It should use the same type so the booking confirm flow builds and stays consistent.

Right now SingleOrderConsumer.accept imports core.ui.view.ScreenModel and stores this.order in a local of that type. It then reads screenModel.profile, casts it to ProfileData, takes paymentMethod, and if that is not null sets presenter.paymentMethods to a singleton list. Elsewhere, ProfileEditPresenter has moved from app.core.presenter.ScreenModel to BaseScreenPresenter for holder.model, and the base presenters are typed against BaseScreenPresenter. This consumer is left naming the old type, so I'll switch the import and the local's declared type to app.core.presenter.BaseScreenPresenter.

The logic stays as it is, including the null check on paymentMethod and the singleton list. I still need to confirm that the order field's declared type is BaseScreenPresenter, and that BaseScreenPresenter exposes a profile member the cast can read. If not, the field or accessor has to change too. I don't see value in a unit test here. The real check is that this compiles, and that a non-null payment method still ends up as the only entry in presenter.paymentMethods.